The helpers that give a modifier an exact size, width or height are grouped together with constraint-style sizing helpers such as `heightIn`. That makes it harder to tell at a call site whether a size is fixed or only bounded. I want the exact-size helpers to have their own home, with every screen calling them from there: the guide timeline, the watching overlay, the header bar, multi-screen and the rest. The constraint helpers stay where they are. Nothing on screen should change. Every element must keep its size, offset, clipping, test tag and semantics, so existing UI tests keep passing.

The guide timeline calls `LayoutSizeModifiers` in many places. Each row gets `size(offset(...), rowsWidth, rowHeight)` before `testTag("guide.row." + row)`. The zero-size fallback focus target uses the single-argument `size(companion, 0.0F)`. The channel name box and the clipped programs box use two-dimension `size`, and so do the ruler, the now stem, the no-EPG cell and each program cell. The now pill uses `height`. The spacers next to the time text and the archive marker use `width`. All of these are fixed, exact sizes. Other files mix the same exact helpers with `LayoutSizeModifiers.heightIn`, which only bounds a size, so one class name covers two different kinds of helper.

What I want is for the exact `size`, `width` and `height` helpers to be called through a separate holder, `SizeModifiers`. Constraint helpers like `heightIn` keep living in `LayoutSizeModifiers`. I will switch call sites to `SizeModifiers` across the codebase rather than keep a forwarding alias in the old class. An alias would leave two ways to write the same thing, and nothing would push new code toward the clearer one. The number of call sites is large but each edit is mechanical. That is tolerable as long as I touch only the class qualifier.

That restriction is the main rule for this work. Modifier chains are order-sensitive. In the timeline, `offset` is applied inside `size`, and `size` sits inside `testTag`, `clipToBounds`, `background` or `withRequester`, depending on the site. The stem modifier nests `coerceIn` bounds inside the offset. The programs box clips after sizing. None of that nesting, and none of the argument lists, may move. I must also keep the overloads straight. The single-value `size` call, as in the zero-size fallback here or the 22-unit brand mark in the header bar, has to resolve to the single-value overload in `SizeModifiers`, not a two-argument form. `width` and `height` must map to their counterparts and not be swapped.

A subtle case is the multi-screen bar, where `heightIn` wraps an inner `height` call. Only the inner call changes its qualifier. The outer `heightIn` stays on `LayoutSizeModifiers` with its `0.0F`, `barMaxHeight` and trailing `1` unchanged. I need to watch for similar mixed nestings elsewhere, so I will not blindly replace the class name everywhere.

Beyond this file, the same substitution is needed in the watching views (clock pill, spacers, the 320-wide progress bar), in the header bar (brand mark, name box, subtitle spacer), in multi-screen, and in other files that still need a sweep. Afterwards I will search for any remaining `LayoutSizeModifiers.size`, `.width` or `.height` references. I also need to confirm that `SizeModifiers` offers each overload these sites use, and check that imports resolve.

For tests, the point is that layout is unchanged. Existing UI tests that locate nodes by tag are the right guard, and they should report the same bounds as before. The tags include `guide.row.N`, `guide.ruler`, the `guide.noEpg.` and cell tags, `watching.clock`, `watching.progress` and `multiscreen.full.error.retry`. A focused check worth adding is that the fallback focus target still has zero size. Another is that the multi-screen bar still caps at `barMaxHeight` under a large font scale, which exercises the mixed `heightIn`/`height` chain.